The guide dialog's callback for opening a step's screen is named `onRewards`. That name is misleading: the callback takes any step's route and is used to navigate to whichever screen the step points at, not only the rewards one. Rename the parameter so its name says what it does, and update every caller that passes it.

Today GuideDialog takes `onRewards: (String) -> Unit`. It hands it, together with the current step, onClose, index and page, to SelectionAction for both the "Ouvrir" button and the next button. "Ouvrir" only appears when `step.route` is non-null. The dialog's own doc says "Ouvrir" opens the step's screen and closes. Both callers pass a lambda that calls `navigateToTab(navController, route)` with whatever route it gets. So the callback is a generic route opener, and the rewards name probably comes from the first step that used it.

I'll rename it to `onOpenRoute`. Callers use named arguments, so HomeRoute and MenuPage have to change their `onRewards =` to `onOpenRoute =`, or they stop compiling. I'm keeping the parameter order and type as they are. SelectionAction and its casts stay untouched because they receive the value by position. There is no behaviour change. The only thing worth checking is that the project builds, and that a route-bearing step still opens its tab and closes the dialog.